When SDK initialization runs again after an earlier attempt left managers behind, the existing connection has no way to report its init step, so initialization cannot finish on the retry. The connection should report success or a C103 certification error, depending on the current certification.

KNConnection already skips auth silently when no certification token exists, but it has nothing that answers the question "is this connection able to authenticate right now?" as a single result. The reload path in KNBaseSDK configures each existing manager again and reports one step per manager. It needs the connection to give the same kind of answer: a KNError? that is null on success. Without that answer, the connection step never reports, and setInitCompleteStep's check can never be met.

I'm adding a small synchronous method to KNConnection. It returns null when KNSDK.certification holds an sdkAuthToken. Otherwise it returns errorWithCode("C103", "SDK Certification Failed"), which needs one new import. The method reads the shared certification state and keeps no state of its own. That lets the caller decide which thread it runs on, and the reload path posts it to the main looper. A null certification and a certification with a null token both give C103. A test should pin down both branches, including the code and the message text.